Checking a package with a plain file URL outside /mnt, such as one in a temporary folder, fails instead of reporting whether the package is valid. Fetching a destination URL also leaves the content folder uncreated, so downloads have nowhere to land. Both should work for any local file URL and on a fresh device.

Right now removeProtocol splits the URL on FILE_PREFIX and takes element 1. The comment I plan to add describes that prefix as marking URLs under /mnt, so a "file://" URL for some other path does not split. Element 1 then does not exist, and isZpakValid probably breaks through that path. I will keep the split result for URLs that match, since callers rely on it. For the rest I will fall back to Uri.parse(url).getPath() rather than add more string cases, so any file URL yields its path. The test should call isZpakValid on a "file://" URL built from the test folder's own path and expect true.

In getDestinationURL, makeFolders currently receives only the base up to CONTENT_PATH. It probably creates just the parents of what it is given, so the content folder itself never appears. Appending dest should fix that. The test should then check that files/content is a directory, not only files.